The search bar's cached icon code is typed loosely today. The cached vector is held as `b2.f_2` and then cast to `app.vector.ComposeStringResource` before it is stored, which is the wrong type and misleading. The icon-caching code should use the real Compose vector type throughout, so that it reads correctly and type-checks cleanly.

In the `SearchBarContent` composable lambda, the icon is read from the static field `b8.s_2.n` and is built with a path builder only when that field is null. `builder.b()` returns the vector and the code caches it back into the field. The local is declared as `b2.f_2`, and the store casts the vector to `app.vector.ComposeStringResource`. That cast names a string-resource type for what is plainly an image vector, so the code is confusing and probably fragile. I want both the local and the cached result typed as `ImageVector`, with the cast on store changed to match.

I'm keeping this a type-level change only. The null check, the path data and the first-use caching all stay as they are, so composition behaviour should not change. The same pattern appears in `RadioIconContent`, `PlaylistHeaderContent`, `MusicScreenContent` and `FavoriteButton`, so I'm updating those together. I still need to check that the declared type of `b8.s_2.n` accepts an `ImageVector`. A test would confirm that the icon renders and that the cached instance is reused on later compositions.